The download list adapter casts the results of `findViewById` to `ImageButton` when it looks up the swipe layout's clear and read buttons. Those casts are redundant, and the IDE and lint flag them. The lookups should read cleanly with no warnings and no change in behaviour.

When binding a manga row, `DownloadAdap` sets up the swipe layout's left and right drag edges. It then looks up `btnClear` and `btnRead` under `mangaHolder.swipeLayout` and casts each result to `ImageButton` before assigning it to `btnDel` and `btnNew`. With the generic `findViewById` signature, `<T extends View> T`, the return type is inferred from the assignment target, so the cast adds nothing except a redundant-cast warning.

I will drop the two casts and leave the lookups, IDs and assignment targets as they are. This relies on the compile SDK and the `swipeLayout` type exposing the generic `findViewById`. That is probably true given the warning, but I still need to check that it compiles. Behaviour should stay identical: a wrong view type still fails at runtime, just at the assignment instead of an explicit cast. No test needs to change; the build and existing swipe interactions are enough to confirm nothing moved.